The slide menu setup in Main2Activity names two of its local items menuItem21 and menuItem61, which look like stray or misnumbered entries next to menuItem2 and menuItem6. Readers can't tell from the name that these are the Food and Schedule items. They should get descriptive names, and the menu's contents, order and behaviour should stay unchanged.

The menu list is built by creating one SlideMenuItem after another and adding each to list. Most locals are numbered by position: menuItem2, menuItem3, menuItem4 and so on. Food sits after Gallery as menuItem21, and Schedule after Studies as menuItem61. Those names suggest a relationship to items 2 and 6 that does not exist. They also make it easy to misread the order, or to confuse the Studies and Schedule items, which share the ic_schedule icon.

I could renumber every item to restore a clean sequence, but that touches lines that have nothing wrong with them. I am only renaming the two odd locals, to menuItemFood and menuItemSchedule. The labels, icons and add order stay exactly the same, so the user-facing menu and any selection handling keyed on the label strings are unaffected. Both variables are block-local and used only on the next line, so nothing else should need updating, though a quick search for other uses is worthwhile. No behavioural test is needed. A compile plus a check that the menu still shows Food and Schedule in the same positions is enough.